The register screen still reaches its views through the Kotlin synthetic view accessors generated from the activity_register layout. That mechanism is deprecated and is being retired from the build, and as long as this screen depends on it the plugin cannot go. The screen should keep behaving exactly as it does now: email prefill from the forgot-password extra, field errors and helper texts, loading state, the terms links, the login link and form submission. The only difference is that it should no longer need the synthetic import. Subclasses of the open activity must keep working unchanged.

Today RfAccountRegisterActivity imports kotlinx.android.synthetic.main.activity_register.* and uses the generated properties directly. That covers the email and password TextInputLayouts and edit texts, rf_account_register_button, the login and terms TextViews, and rf_account_toolbar. Every override the CredentialsFormActivity base drives goes through those properties: setFirstFieldError, setSecondFieldError, showLoading, hideLoading, setLoadingVisible and onSucceed. So do the listener binding, the terms text setup and the submitForm call. Nothing about the screen's behaviour is wrong. The problem is that the synthetic import ties the module to the deprecated Android Extensions plugin, and that blocks removing it. Other screens are probably being migrated for the same reason.

The simplest replacement that the code itself points to is an explicit findViewById with the right type at each use site. The alternative is view binding. That needs the build feature switched on for this module, a generated binding class, and a change to how the layout is inflated. The base class probably owns or expects the content view setup, so I'd rather not touch inflation in an open class that others may extend. Another option is caching the views in lateinit fields assigned in onCreate. But several overrides, for example setFirstFieldError and showLoading, could be called by the base before or around that point, and a lateinit accessed too early throws. A lookup at the call site avoids that ordering question and keeps each method self-contained. Synthetics also resolved views lazily by id, so this stays close to today's timing.

I need the concrete types for each id. The two layouts are TextInputLayout and the two inputs TextInputEditText, so I import those from the material textfield package. The button is the LoadingButton widget, which supplies showLoading and hideLoading. The login and terms views are plain TextViews, and TextView is already imported. For the toolbar I can let the type be inferred from bindToolbar's parameter instead of naming it. I still need to check that the ids and widget types in activity_register match these choices, because a wrong type parameter only fails at runtime with a cast exception.

Edge cases: findViewById returns a platform type. If an id is missing from the layout, for example in a subclass that swaps the layout, calls like .helperText or .isEnabled will throw an NPE. The synthetics had the same failure mode, so that stays the same. The text reads in submitForm still do text.toString() on the edit text, so an empty field is still sent as an empty string, as the comment says. In setFirstFieldError and setSecondFieldError I keep setting isErrorEnabled before error, so a null or empty error still turns the error state off. Repeated lookups walk the view tree each time. On a screen this small that cost doesn't matter.

Beyond this file, the synthetic import must be the last use in the module before the plugin can be dropped from its build script. That is a separate check, probably along with other activities in the same state. The import of com.talviren.account.ui.widget.LoadingButton assumes that package is visible from this module, which I should confirm.

A test should launch the activity, ideally under Robolectric. It should check that the FORGOT_PASSWORD_USER_EMAIL_EXTRA value appears in the email field, and that setFirstFieldError with a message enables and shows the error while null clears it. It should also confirm that a click on the register button submits the typed email and password in that order, and that showLoading and hideLoading reach the LoadingButton.